On the analysis comment detail screen, the header above the replies list should show a total count of the replies under the analysis, such as "2 total". Today that count is missing or wrong, or it is not reliably visible, when the screen opens on an analysis that already has replies. It also does not go up when the user posts a reply. Users should see the correct total as soon as the screen loads, and it should go up by one for each reply they send. That way the header matches the list underneath it.

The comment detail screen for an analysis is backed by `AnalysisVoteEditMainViewModel`. The header is the first row of the list and holds `totalAndSort` and `tvTotalInfo`. The test class already drives this screen against the stub backend: it signs in, seeds an analysis with `profileWithAnalysis()`, opens it, and reads rows with helpers like `comments(fragment)` and `row(fragment, 0)`. The total in that header probably does not come from the replies the screen has loaded, or the view model's state probably does not refresh the header when `createComment` appends a new reply. Either way the number drifts from the list. I still need to check how the header count is computed and bound in the files I'm about to touch.

The fix belongs in the view model and the header binding, so that the total follows the real reply count. It should not be a one-off patch on the view, since both a fresh load and a local send have to move the same number. A local send should raise it by one without waiting for a reload. The edge cases I care about are the header being hidden when there are replies, and the count not updating after a send.

To pin this down, I'll add a test that seeds two replies from "bob" through `server.analysisReplies`. It opens the screen, waits for `LoadState.SUCCESS` and two comments, and asserts that `totalAndSort` is shown and the text reads "2 total". It then sends a reply through `createComment` and expects "3 total". The test runs under `GraphicsMode.NATIVE` and saves a PNG at each step with `drawToPng`, which probably needs to exist in the testing module, so the rendered header can be checked by eye too.